The compass view's drawing and animation code is hard to follow because its names mislead. In `onDraw`, variables called `width` and `height` actually hold the centre point of the dial. The tick loop counter is a bare `s`. `setAnimationTime` names its argument `degree` even though callers pass a duration, and its doc comment has to warn about this. Please give these clear names and drop the leftover clutter in that arithmetic so the code reads honestly. What the view draws, and the animation durations it produces, must stay exactly the same.

Right now `onDraw` computes `getMeasuredWidth() / 2` and `getMeasuredHeight() / 2` into locals named `width` and `height`. Every circle, the crosshair, the blue arrow path, the rotation pivots and the tick coordinates then use them as the centre of the dial. A reader sees `drawCircle(width, height, ...)` and has to stop and work out that these are not dimensions. The radius is `Math.min` of the two halves, which only makes sense once you know they are centre coordinates. Renaming them to `centerX` and `centerY` makes each call read correctly without changing a single value.

The tick loop uses `s` as its counter. The comments explain that steps 0, 18, 36 and 54 map to the cardinal directions, and that `s % 18 == 0` selects the labelled, thicker ticks. Calling it `step` matches that wording, so the switch and the modulo read as the comments describe them. I keep the loop bound of 72, the 5-degree rotation, the 60px tick length and the 10px cardinal offset exactly as they are.

The textBaseLine expression wraps `height - radius + textHeight` in an `(int)` cast. `centerY` and `radius` are ints, so the cast only matters if `textHeight` is something wider. I need to check that `textHeight` is declared as an int before dropping the cast. If it is a float, the cast must stay, or the assignment will not compile. The `(int)` on `textPaint.measureText("W") / 2` stays, because `measureText` returns a float.

`setAnimationTime(int degree)` is the more misleading spot. Its Javadoc already admits the argument is a duration despite its name. The body adds a local `second = 180 * 1` that is neither a second nor needed, then computes `degree * second / 360`. I rename the parameter to `duration` and inline the constant as `duration * 180 / 360`. I deliberately keep that form rather than simplifying to `duration / 2`. Evaluation order is still multiply first, then integer divide, so truncation, and any overflow for very large inputs, behaves exactly as before. The doc comment can then drop the "despite its name" caveat and just state the halving rule with its examples: 720 becomes 360 and 1 becomes 0. Negative inputs also behave as before, since Java truncates toward zero in both versions.

Nothing else should need to change. Java parameter names are not part of the call signature, so existing callers of `setAnimationTime` keep compiling. All renamed drawing variables are locals of `onDraw`. I still want to search for other references to `setAnimationTime` in case any caller comment mentions "degree", but that would only be a cosmetic follow-up.

For verification, the dial should render pixel-identically before and after: outer circle, blue ring at `radius - 80`, inner circle, crosshair, arrow, 72 ticks, and the N/E/S/W labels at the four cardinal steps, rotated by `-angle`. A small unit test on `setAnimationTime` should pin down the documented arithmetic. Passing 720 should set the animation duration to 360, and passing 1 should set it to 0, which confirms the integer division is unchanged.